The field names on Portal and ItemInfo no longer say what they hold. A portal's "name" is really a map path, its "quest" fields carry the requireId/requireType/requireValue/keymsg map properties, and an icon's "description" is actually the monster key. This makes the portal requirement check and icon lookup hard to follow. Fields should be named after what they actually contain.

Today, when GameScreen reads a portal object that has a requireType property, it stores the values like this: keymsg goes into requiredKey, requireId into questName, requireType into questId, and requireValue into questIndex. The names are crossed; questId holds the type, not an id. CollisionListener then passes questId to Requirements.Key.Type's valueOf and writes portal.name into hero.mapPath, so "name" is really a map path. On the monster side, GameScreen matches monster.stats().key against ItemInfo.description, which is really a key.

I plan to rename the fields to follow the map properties. On Portal they become mapPath, keyMessage, requireId, requireType and requireValue. On ItemInfo, description becomes key. I'll update the assignments in GameScreen and the reads in CollisionListener to match, and rename CollisionListener's locals the same way. Behaviour should not change, so a test should confirm two things. First, a portal with requirement properties still builds the same Requirements.Key and falls back to keyMessage when the check fails. Second, monster icons still resolve by key. Any other code that uses the old field names probably still needs a look.